In this BPEL process code, the initializer methods and shared constants have opaque names. Examples are `initPartnerLinks_2` and `initVariables_5`, and QName constants such as `Q__http_xmlns_oracle_com_EDICom_GetEDI997ProcessProv_GetEDI997ProcessProv_BPEL_G_b`. These names are long, carry meaningless suffixes, and make the wiring of partner links, variables and message types hard to follow. Please give them short, descriptive names across the project. Runtime behaviour must stay exactly the same: same QNames, same partner link names, same initialization order.

Today `BPEL_BIN` builds its one `InitiationInfo` entry from a constant that serves as both the partner link type and the port type. The constant is named with the namespace URI flattened into the identifier, plus a trailing `_b`. `initRootScope` calls `Initializers.initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11`. The numeric suffixes mean nothing to a reader. The doc comment and the inline comment about the alias set repeat those suffixed names. In `C0` I'm renaming the constants to their local-name form, for example `Q_GetEDI997ProcessProv_BPEL`, and dropping the suffixes from the `Initializers` methods. Every call site in this class therefore has to follow, and the two comments must be updated so they don't point at names that no longer exist.

This is purely a rename. I'm not restructuring anything. `initRootScope` keeps its order: partner links, variables, correlation sets, then declaring `__correlationAliases` before `initPropertyAliases` fills it. The QName values themselves don't change, only the Java identifiers. Where two distinct QNames share a local name, such as the two `EBIBrokerServerException` faults, I need to keep them apart; in `C0` one of them gets an `ns6_` prefix. Other users of these constants, such as `BIN0`, must be updated in the same change, or the build breaks. The project probably has further references, and I still need to search for them. A test should check that the initiation entry and the client partner link still resolve to the same QName, and that the root scope exposes the same partner links, variables and `__correlationAliases`.